The shared UI helper object and its methods carry meaningless one-letter names such as g_2.l, g_2.c and g_2.i. Call sites like the rating sheet's tablet check cannot be understood without opening the helper. The helpers should have descriptive names so readers can follow the dialog sizing code without looking them up.

The rating sheet's adjustDialogSize calls g_2.l(requireContext()) to decide between 0.4 and 0.9 of the screen width. In the helper, l returns true when smallestScreenWidthDp is at least 600, so it is really a tablet check. The same object also holds c (clipboard copy), i (store page), n (open URL), r and q (toasts), f (column index) and s (status bar height). I rename the object to UiUtils and give each member a name that says what it does. I keep the package and the @JvmStatic members, so the change is a pure rename and callers only swap identifiers. Renaming in place is better than adding wrapper functions because wrappers would leave the cryptic names alive.

Every caller has to move together, because nothing keeps the old names. That includes BindingDialogFragment.isCompactLayout, ExtendDialogFragment, RatingDialogFragment, its click listener and the comments that mention g_2.i, the history CallbackAdapter copy calls, and FavoriteActionHandler. m_2.k in ExtendDialogFragment gets renamed in the same pass. The two toast overloads can both be named showToast because their parameter types differ. Behaviour should not change, so a test only needs to confirm that isTablet still uses the 600dp threshold and that the sheet still sizes to 40% on tablets and 90% on phones.